The multi-type adapter behind the home list no longer builds. Its header, section and simple-item view holders and its row bindings are imported from packages that the project does not provide. It also reads view IDs that the current row layouts do not have. The adapter should use the project's real sectioned-adapter holders and its generated row bindings, so that headers, even and odd section rows, and simple rows show their text again. The hosting banner pager also needs the adapter to hand back its banners as a list and to know which page the pager is showing.

Right now the adapter imports EvenSectionViewHolder, HeaderViewHolder, OddSectionViewHolder and SimpleItemViewHolder from app.home2. It imports its four row bindings from a bare databinding package. In the bind branch it writes into messageText on the header binding, into valueText, labelText and detailText on the section binding, and into label on the simple binding. None of these match what the project actually generates, so the file fails to compile. The cause is that the references point at classes and view IDs that are not the project's current ones.

The real holders are nested in com.jalvitec.etisalatk.base.SectionedAdapter: HeaderViewHolder, ItemViewHolder, ItemStartViewHolder and ItemSimpleViewHolder. The bindings come from com.jalvitec.etisalatk.databinding: RowHeaderBinding, RowLocalRatesBinding and RowSimpleTextBinding. AdItemBinding maps to app.binding.DetailSheetBinding. I could rename every use across the file, but I'd rather import each real class under the name the adapter already uses. The file already imports several classes under aliases, so this fits. Then the is-checks, the holder creation and every other use keep their names, and only the import block and the view-ID accesses change. Holder classes still follow the view type chosen in getItemViewType, and even and odd sections keep sharing one binding.

For the view IDs, the header text goes to titleText and the simple row's title goes to text. For the section rows, I map mTitle to textThree, mSubtitle to textOne and mRate to textTwo in both the even and odd branches. That order comes from how I read RowLocalRatesBinding. It still needs a look against the layout to confirm which text view sits where, because a wrong guess compiles fine and only shows up as swapped text. The debug calls in the simple-item branch stay as they are.

The host pager needs two things. First, it needs the type-3 banners, which live in the untyped type2 field, as a list. I'll expose that as values, a getter that casts type2 to List<Any>. The cast is unchecked, and if type2 is null or not a list it throws. So only a type-3 adapter, whose banners have been set, should read it. Second, the adapter needs to know which page the pager is showing. I'll make that a lateinit function property, currentPage, that the host assigns. Reading it before the host sets it throws UninitializedPropertyAccessException, so the host must assign it right after creating the adapter. A plain Int field would go stale, and a function always returns the live position.

Other adapters and fragments are moving to the same generated bindings and renamed view IDs. Every other user of MultiTypeAdapter needs a check that it compiles against the new holder types. Whatever creates the banner pager also has to set currentPage before it is read. Because aliases keep the adapter's internal names, no other code in this file should need to change.

A test should bind each row type on a real inflated view. The header should show the string in titleText. Even and odd section rows should show title, subtitle and rate in textThree, textOne and textTwo. A simple row should show its title in text. A separate test should check that values returns the banner list for a type-3 adapter, and that currentPage returns whatever position the host's function gives.